The MainActivityJobsTest suite has two copies of the same polling loop. One waits until the screen shows given text, and the senior-mode test waits until an activity has been started. Each copy hand-rolls its own 15-second deadline and its own idle-and-sleep steps on the main looper. This duplication makes the timing behaviour easy to let drift apart. The waiting logic should live in one place, and both tests should keep waiting for exactly what they wait for today.

Today `waitFor(view, words)` loops for up to 15000 ms. Until the screen contains the words, it idles the main looper for 20 ms and then sleeps 20 ms. `seniorModeGoesStraightToTheFirstChannel` repeats the same deadline and the same idle and sleep calls inline. It reads `nextStartedActivity` once before the loop and again inside it. The two copies differ only in what they check. I want to pull out a general `waitUntil(done)` that owns the deadline and the looper stepping. `waitFor` then becomes `waitUntil { screen contains words }` followed by returning the screen. I am keeping `waitFor` so its callers are untouched. Sibling tests in DataJobsTest are getting a similar helper with their own 10 s and `idle()` semantics. I leave those as they are, because this class idles for a fixed step and uses a 15 s budget.

In the senior-mode test, the lambda assigns `started` from `nextStartedActivity` and returns whether it is non-null. `nextStartedActivity` consumes the intent, so it must be read exactly once per poll and kept. The lambda capturing a `var` Intent handles that. Because `waitUntil` checks `done()` before stepping, the first read still happens before any idling, as the old pre-loop read did. The assertions on `PlayerActivity` and the follow-up player launch stay the same. The existing tests themselves pin the behaviour down: text appearing within the deadline, and the started intent naming `PlayerActivity`.